The broadcasting screen's message handler still calls a snackbar helper from an old utility package. That helper takes an awkward default-argument mask and extra arguments. Snackbars across the app should go through one shared helper that queues messages consistently, so every screen shows them the same way.

ShowMessageHandler looks up the string resource for the message id and shows it on the fragment's view. It does this by calling CacheUtils.showSnackbar from app.res.util with a literal 0 and a mask of 4, which the comment says means "use the default display time." That call shape is a raw default-argument encoding. It ties the handler to a utility that is being consolidated. The keyboard listener is moving to the shared common.util.CacheUtils, while the other handlers are moving to app.network.SnackbarUtils. Its showSnackbar takes a view, a message and an optional yOffset, and it queues through app.network.SnackbarUtils.

Since showSnackbar there is @JvmOverloads, I can call the two-argument form from Java and drop the mask entirely. I keep going through CacheUtils rather than calling SnackbarUtils.Companion.addQueue directly as some other handlers do. That keeps this screen on the shared helper. The null checks on message and view remain as they are. I still need to check that nothing else imports app.res.util.CacheUtils. A test should verify the snackbar is queued with offset 0 when both message and view are non-null, and that nothing is shown otherwise.